The license server registration path in the license client manager should accept the register result that the authorized node factory now passes back, instead of a bare completion, so the manager still builds and still publishes the API event to the caller once registration succeeds.

Today the manager hands `factory.registerServer` a plain `Completion`, and `success()` takes no arguments. Its only job is `bus.publish(event)`. The factory's registration now reports back a `LicenseAuthorizedNodeFactory.RegisterServerResult` through a `ReturnValueCompletion`. The old callback no longer fits that contract, so this caller has to follow. I switch the anonymous class to `ReturnValueCompletion<LicenseAuthorizedNodeFactory.RegisterServerResult>(msg)` and add the import.

For now the manager ignores the returned value and keeps publishing the same event. Filling the event from the result could come later. I am only making the manager match the new contract here, not reshaping the reply. The failure override still needs a look: it should keep the same `fail(ErrorCode)` shape and set the error on the event before publishing. A test should check two things. A successful registration publishes the event exactly once without an error. A failed one publishes it with the error set.